loadDailyMessage in PaiSongFragment builds and configures a spinner progress dialog that, as far as I can tell, is never shown or dismissed. Readers may assume a loading indicator appears when none does. The method should just start the request, without this dead setup or its unused import.

Today loadDailyMessage creates a ProgressDialog from the passed Context and sets it to a spinner style, an empty message, indeterminate and non-cancelable. It then builds an AsyncHttpClient and RequestParams and fires the request. I find nothing that calls show or dismiss on m_Dialog, so the object is built and dropped. That costs a little work on every call, ties a dialog to the context for nothing, and wrongly suggests a loading spinner is part of the flow. I am deleting it outright rather than wiring it up. Adding show and dismiss calls would change what users see, and the dialog is set to non-cancelable, so a request callback that never fires would lock the screen.

Once the local is gone, the android.app.ProgressDialog import is unused and goes too. m_Dialog is a local, so any reference I missed would fail to compile, which makes that a reliable check. The HTTP request setup and the date-based params stay the same. Other code that may display its own loading state probably deserves a quick look, but it is not affected here. There is no new behaviour for a test to pin down beyond the request still being sent with the same params.